The social hub settings code is full of redundant casts on findViewById results and other leftovers that lint flags, such as raw SDK numbers and a needless local. Clean them up so the code reads cleanly, triggers no warnings, and behaves exactly as before.

In PresenceDialog, the presenceType and presenceText fields are filled by casting view.findViewById to Spinner and EditText. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the activities and adapters of this package, along with a literal 23 SDK check and a one-use Bitmap local in MessagesAdapter. I drop the casts and keep the fields' declared types. I do not switch to view binding, which would mean much wider changes.

Behaviour should not change. If an id resolves to an unexpected view type, the failure is still a ClassCastException at the assignment, because the generic method's implicit cast happens there. The build probably needs a compileSdk that has the generic signature, which I should check. A test only needs to confirm the dialog still inflates, populates both fields, and preselects the current presence.